Annotations can only be looked up by media id today. There is no way to run a full media search criteria object against the annotation index. That search should show public annotations to everyone and a logged-in user's own annotations to that user, optionally limited to a given set of media. Two related faults also need fixing. The media-id facet can list media that have no matching annotations at all. The paged "fetch everything" listing ignores its start index, so every page returns the same leading rows.

Today the DAO has lookups keyed on a media id. The one non-keyed listing sets the query to *:* and applies fetchSize as the row count, but it never passes startIndex to Solr. A caller walking through pages therefore always gets the first block back. The facet request for _luna_fct_mediaId is built with 0 as its second argument, which is probably the minimum count. That lets buckets with nothing in them through, so callers see media ids that match no annotation. I will set that value to 1 and add setStart(startIndex) next to setQuery.

The larger need is searching annotations with a MediaSearchCriteria. One option is to write the Solr query by hand from the criteria's field values. The project already has LuceneSearchCriteriaParserDeprecated, which turns criteria into a Lucene Query, so I will reuse it and feed query.toString() to Solr as the query string. That parser probably declares the older org.apache.lucene.queryParser.ParseException, so the import has to switch from the classic package for the catch to line up.

The parser targets the media index, so two fixups on the query string are needed. The parser emits id_sortable, but annotations link to media through mediaId, so I rename that field. Media ids contain tildes, such as m~1, and a bare ~ would be read as a fuzzy or proximity operator, so every ~ gets escaped. That also rules out intentional fuzzy syntax in this path, which I accept for annotation search.

Visibility goes into filter queries. The base filter is mgid:0, which covers public annotations. When the authenticable is a User, I add OR userId:<id>. Specific media ids become a second filter of OR-joined mediaId terms, each run through ClientUtils.escapeQueryChars. Solr ANDs separate filter queries, so the id list narrows visibility instead of widening it. I will note that in a comment, since it is easy to misread.

On failure modes: null criteria returns null, as a signal that nothing was asked. An InvalidParameterException or ParseException is logged and yields an empty list, so callers can iterate without a null check. Documents that come back are run through prepareSerialization into PublisherAnnotation objects, as in the other finders.

Tests should index a handful of annotations that mix mgid 0 with private groups and use several users and tilde-bearing media ids. They should assert three things. An anonymous search sees only public annotations. A logged-in user also sees their own annotations but not other users' private ones. A media id list restricts results to those media. The existing findByMediaId should keep matching ids like m~1. Companion media DAO tests for paging through a large collection exercise SolrMediaDAO's own paging, not this start-index fix.